HostLambda still uses a local alias, `NoResult.INSTANCE`, as its unit result, and it imports ResultProvider from `app.callbacks`. Other classes are moving to `kotlin.Unit.INSTANCE` and to `functions.ResultProvider`. This class should match them so every lambda returns the same unit value and agrees on one ResultProvider type.

Right now HostLambda's `invoke` sets the local `kotlin.Unit done` to `NoResult.INSTANCE`. The comment says the composable cases return that value. Case 0 is different: it is a task continuation that produces a ReactInstance. Other lambdas, such as ArityFunction and ReactCallbackFunction, are switching their unit sentinel to `kotlin.Unit.INSTANCE`. SwitchLambda and other screen code are moving from the old ResultProvider packages to `functions.ResultProvider`. If this class keeps `app.callbacks.ResultProvider`, any cast or call through ResultProvider here may no longer line up with the providers passed in from the updated callers.

I plan to assign `kotlin.Unit.INSTANCE` directly, remove the `NoResult` import, update the comment, and change the import to `functions.ResultProvider`. That is more direct than keeping an alias and matches the sibling classes. Several things still need a look: any remaining users of `NoResult`, and whether `app.callbacks.ResultProvider` can be deleted. A test should confirm that the non-zero composable cases return `kotlin.Unit.INSTANCE` and that case 0 still returns the ReactInstance.